The selector activity that hosts the web fragments for the champion, sansho, kyujo, kaimei, shinjuryo/saijuryo, shindeshi and retired lists still depends on the old helper packages. These are the loose `functions`, `operators`, `reactive` and `lifecycle` types. Sibling activities in the same package, such as the tanimachi, video and support desk screens, are moving off those packages. This screen has to follow them so the legacy packages can be retired and the module builds against one set of types. Routing, fragment creation, the callback id on created fragments and the lifecycle components must all behave as they do today.

Today the activity builds its navigation table from `KeyValuePair` entries typed as a `KeyValue[]`. It resolves web fragments through `Mappers(17)` and tags each fragment with `setRequestTarget`. In `onCreate` it picks a launch target using `ActivityResolvers` and `Converters`. It wires the result stream through `operators.ObservableFilter` and `ObservableMap` on top of a `reactive.ObservableSource`. It also exposes its components as `lifecycle.LifecycleCallback`. Every one of these except `setRequestTarget` comes from the legacy packages that the neighbouring activities are leaving, so this file becomes the odd one out. It will break once those packages go.

The replacements follow what the other activities in this package already use. `Pair` replaces the key/value types. `ValueConverter` replaces `Mappers`, `ExtractorFunction` replaces `Converters` and `MultiCaseMapper` replaces `Projections`. `app.callbacks.LifecycleCallbacks` replaces the old callback interface. The filter and map operators come from RxJava 3's internal observable operators, and the result stream is typed as `io.reactivex.rxjava3.core.Observable`. For the navigation-id resolver I use `SettingsFunction`. The rich-text mapper becomes `CdaRichMiscDispatcher`. The fragment call becomes `setCallbackId` with the same id and null second argument. I deliberately leave `EntryMappers`, `ResultHandlers`, `SelectorActions` and the `d_2` mapper alone, even though `d_2` has an unclear name. This is an import-and-type migration, not a rewrite of the pipeline.

I don't want to restructure the code while doing this. The alternative the code invites is replacing the chained `ObservableFilter`/`ObservableMap` construction with fluent `filter`/`map` calls on the RxJava observable. That would change more lines than needed and blur whether behaviour moved. I also keep the raw `Pair[]` array feeding `LinkedKeyMap.ofEntries`, matching the tanimachi activity, rather than introducing generics the rest of the module doesn't use yet.

The real risk sits in the integer selectors passed to these function objects: 17, 2, 19, 9. Each one picks a case inside a multi-case function. A renamed class only behaves the same if the case number still means the same operation. I still need to check that case 17 of `ValueConverter` builds the `WebViewFragment` the way `Mappers(17)` did. The same check applies to `ExtractorFunction(19)`, `SettingsFunction(this, 2)` and `MultiCaseMapper(9)`. The same goes for `CdaRichMiscDispatcher(9)` against the old `c_2(9)`. I also need to confirm that `setCallbackId` is the same operation as `setRequestTarget`, and not a different field.

Other pieces must line up too. `getResultStream()` in `LifecycleActivity` has to return the RxJava 3 observable now. `MenuHandler`, `contentSource`, `ZenveroToolbarFragment`, `FragmentDismisser`, the delegate returned by `NavigationIntentDelegate.of` and `IntentLaunchHandler` all have to implement `LifecycleCallbacks`, or the array won't compile. `createLifecycleStream`'s signature changes with it, so anything overriding or calling it probably needs a look.

Tests should pin down several things. `navigationIdsByPath` should hold the same seven id/path entries in the same order. `createWebFragment` should return a fragment for a known path and carry `with_zenvero_selector_activity_web_callback` as its callback id. It should still throw `IllegalArgumentException` for an unmatched URI. On first creation, a target resolved from the navigation id should still win over the intent URI. `createLifecycleStream` should still yield the same components, with the navigation delegate's map derived from the table's keys.